Two test classes each carry their own hand-written fake of the device's media store: the account test has a single-picture gallery provider, and the health tools test has a provider that lists several photos. The two are near copies that already differ in small ways, such as the MIME type they report. Any other test that picks pictures would have to write a third copy. I want one fake media store that every app test can use, so picture-picking tests agree on how the gallery behaves.

Today the account test's picker flow registers its nested Gallery provider under the authority of a MediaStore.Images.Media.EXTERNAL_CONTENT_URI row, sets a static path, and lets the activity resolve the picked row's DATA column. Gallery always answers a query with one row holding that path and reports "image/jpeg" as its type. HealthToolsTest has DevicePhotos, which returns one row per entry in a static list, reports a null type and is registered under MediaStore.AUTHORITY. Both are full ContentProvider subclasses with the same dummy insert, delete and update methods, and both are test-local, so they cannot be shared.

I will move one provider into the AppTest base class. It will keep a list of paths, return them all in the DATA column, and report "image/jpeg". A static helper will take the paths as varargs, replace the list and register the provider under MediaStore.AUTHORITY. The list form covers the single-picture case as a one-element call, so the account test loses nothing. The Gallery type is the one I keep, because a gallery holding JPEGs is the more realistic answer, and I need to check that no health tools path relied on the null type. The row's authority should be the media store authority, so registering under MediaStore.AUTHORITY should still resolve that row. I will confirm that when the account test runs. Clearing the list on each call keeps state from leaking between tests, since it is static.

The account test will call the helper with the picture's path and drop its Gallery class and the now unused imports. The health tools helper will write its files, collect their paths and hand them over. HealthToolsTest probably reaches AppTest through WebRouteTest, which still needs a look. The existing assertions still pin down the behaviour that matters: the picked row resolves to the file path passed to SetHeadActivity as "localPath", and the health tools flows still see every listed photo.